BlockGrab puts broken blocks straight into the player's inventory, but once that inventory is full the extra block seems to vanish. A player who keeps breaking blocks loses them. When the block no longer fits, it should drop into the world as a normal item instead.

The existing test breaks one GRASS_BLOCK, checks the inventory and checks the saved config, which lists GRASS_BLOCK in BlocksToGrab with GrabsInCreative false. Nothing covers a full inventory. The leftover that does not fit is probably ignored, so the block is gone. Spawning that leftover at the break location keeps the plugin's grab behaviour and only adds a fallback. Cancelling the grab, or handing back the vanilla drop, would change what the plugin does in the normal case. I still need to check how the test server reports an inventory add that only partly fits. The overflow should be spawned with the correct amount, not always a single item.

The test should break the block 37 times in a fresh run. It should expect the enabling line, the usual per-grab output 37 times, and exactly one "Spawned GRASS_BLOCK x1" at the end. That pins down that only the overflow spawns and that earlier grabs spawn nothing. The test runs alongside other test updates, such as Trash's console check, but those are separate work.